Once a request arrives whose SOAPAction names a specific instance, later requests to the same endpoint without such a SOAPAction still reach that earlier instance. Each request should be routed only by its own SOAPAction, so calls to referenced objects (like handed-out counters) don't misroute other calls.

Right now, when SOAPAction starts with Constants.SOAPACTION_INTERFACE_URI, the adaptor writes the trailing instance address into k.address. It then uses that field for both getTargetInstance and handleRequest. The object k probably lives longer than one request, likely as the binding looked up for the endpoint. If so, that write sticks. A later plain request, or one routed to a different instance, inherits the stale address. With interface references in play, a client that calls through a handed-out counter can change where the next ordinary call on Counters goes.

The fix is to copy k.address into a local variable, override only the local from SOAPAction, and pass it to both calls. k then stays untouched. I prefer this to resetting k.address afterward because a reset would still race under concurrent requests. A test should call addTo with a counter reference, then call make or stray with no instance SOAPAction, and check that the second call reaches the default target.